Two things go wrong in the external H5 web view. First, when a page asks to open a bus line and the line number or line name is missing, the user sees the "information incomplete" toast, but the bus screen still opens with blank data. It should stop after the toast. Second, the jump-source tag this activity reports does not match the value the rest of the app expects for web apps. It should be the ordinary web-app value.

In toBusInfoView, the blank check on lineNo and lineName shows a toast and then falls through. It still builds the Intent, puts the empty values in as extras and starts the line info screen. The guard only warns. The simplest fix is to return right after the toast, so nothing past the check runs when data is missing. I could wrap the rest in an else instead, but an early return keeps the existing shape and is clearer. isUpDown is not part of the check, and I'm leaving that as it is.

JUMP_FROM is currently "externalwebapp". Whatever reads that source tag probably matches on "webapp", so this screen's launches are either unrecognised or handled differently. I'll change the value to "webapp". I still need to check every place that compares against JUMP_FROM, to confirm none of them relies on the old string. A test should confirm that calling toBusInfoView with a blank lineNo or lineName starts no activity, and that a complete call still launches with the extras.